Callers of the dialog holder interface keep reaching for names they know from other dialog builders, such as setCancelable, setCustomView, setNeutralButton or isChecked. None of these exist, so they have to learn the holder's own vocabulary (blockCancel, setContent, addNeutralButton and so on). Porting code or writing new dialogs is slower than it needs to be. I want the interface to also answer to these familiar names. Each should behave exactly like the existing method it corresponds to, so no implementation has to change and current callers keep working.

The interface already has one small convenience of this kind: display() is a default method that just returns show(). Everything else is spelled in the holder's own terms. Cancelling is controlled by blockCancel, content goes through setContent(view, fillSpace), the neutral button is added with addNeutralButton, and width handling lives in showWithWidthMode and fitWidth. These are all methods of the interface itself, since defaults on it can call them through this. So I can add familiar names as default methods that forward to them, without touching any implementing class.

Default methods are the right tool here. Adding abstract methods would force every implementation to write the same one-line forwarding. Changing the existing names would break current callers. A default method costs nothing at the call site and keeps one real implementation per behaviour. Most aliases are pure forwards with the same arguments. Some are not. setCancelable, cancelable and setDismissible take a positive flag, while blockCancel takes a negative one, so they must pass the negation. The one-argument setCustomView and setContentView overloads default fillSpace to false. setNeutralButton(int) passes a null listener, so I need to confirm that addNeutralButton accepts null and just dismisses. build() has nothing to forward to and returns this, so builder-style chains end cleanly.

Some names need care because they are easy to misread. show(char) overloads the existing show() and forwards to showWithWidthMode, which is fine for overload resolution. showAs and setStyle forward to the same method, though, so setStyle actually shows the dialog instead of only configuring it. Callers should not treat it as a plain setter. isPersistent and isDismissable both forward to isDismissed. The intended meaning of isPersistent ("still open, keep it instead of replacing it") has to be checked against what isDismissed really returns before anyone relies on that alias. The same goes for setAutoDismissDelay forwarding to setContentDelay: I should read setContentDelay to be sure the name is not promising something it does not do. setPositiveHidden and setNegativeText return void because hidePositiveButton and setNegativeButtonText do, so they cannot be chained.

Beyond this interface, I need to check whether any implementing class already declares a method with one of these signatures but a different return type or meaning. That would either fail to compile or quietly shadow the default. Names like setCancelable, setNeutralButton and setCustomView are the likeliest clashes, especially if an implementation wraps a platform builder. The types used in the signatures (Context, View, ImageButton, ClickHandler, OnClickListener, OnItemClickListener, OnItemLongClickListener, DismissListener, ShowListener and ThemeManager.ThemeListener) appear in the existing abstract methods, so they are probably imported already. That still needs a quick check when compiling.

Varargs pass straight through. addTitleButtons(ImageButton...) hands its array to addImageButtons unchanged, including an empty array. updateItems keeps the same selected-position contract as replaceItems. setSingleChoice keeps the argument order of setSingleChoiceItems: items, listener, then checked position.

Tests should use a recording fake of the interface and check that each alias calls exactly one underlying method with the expected arguments. The inverted flag is the key case: setCancelable(true) must produce blockCancel(false), and the reverse. The one-argument content overloads must pass fillSpace false, setNeutralButton(int) must pass a null listener, build() must return the same instance, and chaining aliases must return what the underlying call returns. A separate check on a real implementation should confirm what isPersistent and setStyle actually do, so their behaviour is pinned down rather than assumed.